Several names in the main activity say something other than what the code does. The field holding the shared ad configuration is called networkChecker, but it only reads and sets whether ads are enabled. The share helper calls its subject line "ad". The promo status callback names its status list "_ads". The exit-dialog adapter calls each inflated row "gridView". Anyone reading these places has to work out what each name refers to. We want each name to match its role, with behavior left exactly as it is, so the ad and sharing code can be followed at a glance.

In the main activity, the field networkChecker holds AdConfig.getInstance(this). It is assigned in initPromoClient, and the onAdStatusLoaded callback writes to it with setAdEnabled(false) when the first status equals "0" and setAdEnabled(true) otherwise. loadInterstitialAd declares a local with the same misleading name and reads isAdEnabled() from it. The network check is a separate call, AppUtils.isNetworkAvailable. So the name points at the wrong concern, and I will rename both the field and the local to adConfig.

Three smaller names need the same fix. In shareApp, the parameter ad is put into Intent.EXTRA_SUBJECT, so subject describes it. The callback's ArrayList<AdStatus> _ads holds statuses, not ads, so _adStatuses fits. In the adapter's getView, the inflated R.layout.dialog_exit_ad_single_item is one item of the exit dialog, so itemView reads better than gridView. I considered a bigger cleanup of getView: it allocates a throwaway new View(context) and never reuses convertView. That would change behavior and needs its own review. This change stays a rename, so those lines keep their shape and only the identifier changes.

Shadowing is the one place that needs care. Once the field is adConfig, the local in loadInterstitialAd has the same name and hides the field. It is only used inside that method, and both are fetched from AdConfig.getInstance(this), so the result is the same. I could drop the local and use the field instead. But the field is only assigned in initPromoClient, and I would need to confirm that it always runs before loadInterstitialAd. Keeping the local avoids that ordering question.

The callback keeps its current assumption that the list has at least one entry, and the existing comment already says so. Both parameter renames in the anonymous callback and in shareApp are local, so callers are unaffected. I should still check whether shareApp or the field is reached by reflection or referenced elsewhere in the project. That seems unlikely for a private method and a package-private field, but it needs a look.

The same sweep covers other files. CuttedPhotoGrid's loadBannerAd local becomes adConfig. Positional names like arg0 and value become view/object, position, state, seekBar, progress and fromUser in their respective callbacks. Vague names like aList, myShader, l and bit become file, restoreShader, layoutParams and snapshot. In AdvanceEditActivity, the onProgressChanged parameter is now progress, so it no longer shadows the image index field, and the comment about that can be shortened. I will make these consistently so the ad-config name reads the same everywhere.

Nothing observable should change, so a test only needs to pin down the current behavior. A status of "0" should leave isAdEnabled() false, and any other status should leave it true. loadInterstitialAd should only load the native and interstitial ads when the network is available and ads are enabled. The share intent should still carry the passed subject and the store link for getPackageName(). The exit dialog should still show each AdItem's name in txt_name. A clean compile is the main guard against a missed reference.